In the event list, when an event has no thumbnail URL, its card shows a spinner that never stops. A recycled card can also keep showing another event's picture. Cards without a thumbnail should show an empty image area with no spinner.

On every bind, EventViewHolder makes _imageProgress visible and tints it. Only the Picasso success callback hides it again, and Picasso loads only when there is a thumbnail URL. When the URL is missing, nothing runs at all. The spinner stays up forever. The recycled ImageView keeps whatever bitmap it last showed, and a Picasso request from an earlier bind may still be pending for that view, so it could finish later and paint the wrong image.

The fix is an else branch on that URL check. It cancels any pending Picasso request for _image, clears the drawable, and hides _imageProgress, null-checked the same way as elsewhere. I could try handing Picasso a null or empty path, but what Picasso does with that is unclear, and the explicit branch is clearer. I also update the comment on showing the spinner so it describes both ways it gets hidden. A test should bind a holder with a URL and then rebind it without one. After the second bind, the spinner should be gone and the image empty.